The share screens name their service object after its role, such as shareConfig or loginConfig. That hides which service it is, a Weibo or a Tencent share object, and makes it look like plain configuration. The field names should say which service they hold, so the send, login and follow code reads clearly.

In SinaShareActivity the WeiboShare field is called shareConfig. It is filled in initScreen from WeiboShare.getInstance. Other code uses it too: the send thread's sendStatusWithPic and isFollowing calls, the needsDelay check for the result title, the needsLogin checks in the result handler and the exit-login listener, and the token check in FollowThread. TencentLoginActivity has the same problem with its loginConfig field, which holds a TencentShare. Both objects do real network work, so "config" is misleading. I'll name each field after its type, weiboShare and tencentShare, rather than something generic like "client", so readers can tell the two services apart.

This is a pure rename with no change in behavior. The main risk is a missed reference in one of the helper classes that read these package-private fields directly. The compiler will catch any that remain, and I'll also search for the old names in comments, such as the ordering note in initScreen. A test only needs to confirm that the build succeeds and that sharing and login still work.